The cart list callback is hard to read and maintain. It extends a base class with an unclear name, and it overrides two methods both called `a`, so you have to check the parameter lists to tell the failure path from the success path. It also fills the shop and goods objects through setters whose names no longer fit the cart models, such as a plain "status" or "title". The other network callbacks in the app use the standard JSON response handler with clearly named success and failure methods. This callback should follow the same pattern and keep its current behaviour.

At present, CartListHandler extends com.b.a.a.p and overrides two methods named `a`. One takes a Throwable and a JSONObject and fades out and removes the progress view. The other takes the JSONObject response and parses arr_cart_list into owner.cartShops. The base class name and the overloaded `a` give no hint of what each method is for. The other callbacks in the project, such as ShopIndexCallback, CollectCallback and ProductResponseHandler, already extend JsonHttpResponseHandler and override onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject). I'll do the same here: import JsonHttpResponseHandler, change the superclass, and rename the two overrides. Their signatures already match, so @Override keeps checking them and the bodies stay as they are.

The parsing also calls setters that I'm moving to the cart-specific names the models probably use now. On the shop, supid goes through setSupplierId instead of setShopId, and the initial selection goes through setChecked(true) instead of setSelected(true). On each goods item, uid becomes setCartId, photo becomes setGoodsIcon, title becomes setGoodsName, and the status "1" becomes setChecked("1"). The values and the JSON keys they come from do not change. The remaining setters, such as setGoodsId, setGoodsAtt, setGoodsSalePrice, setCartNum, setCashBack, setShipKg and setMsg, keep their names.

The shop and goods model classes need a look to confirm they expose exactly these setters, and that every other reader of cartShops uses the matching getters. ShopCarFragment and the cart adapter probably still read the selection state under the old names. Anything that compares the goods checked flag against "1" has to keep working with the string value.

A test should pin down that a success response produces one CartShop per key of arr_cart_list. Each shop should carry the supplier id, totals, ship weight and cash back from the JSON, should start checked, and should hold the goods of all its groups, each with the checked value "1". On failure, the progress view should still be faded out and removed so the spinner does not stay.